The TalvoVan use cases still depend on a separate cashback API type whose method names differ from the shared BizOn repository. They should call the BizOn repository's TalvoVan methods directly, so the whole feature has one data access point that the DI setup can wire.

Today TalvoVanValidateMemberUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback and calls validateMember on it. The other TalvoVan use cases follow the same pattern with short names such as getInfo, getStatus, redeemCashback and getDashboard. The BizOn repository exposes the same operations under prefixed names, for example talvoVanValidateMember and talvoVanGetDashboard. The DI module is being pointed at BizOnRepository, so the use cases need to match it.

I import repository.BizOnRepository under the alias TalvoVanCashbackApi. That keeps each constructor signature and class body as it is, and only the call inside execute changes to the prefixed name. The other route is to rename the parameter type in every use case and its callers, which touches more code for no behavioural gain. Every use case in the package has to move together, since a leftover short name will not compile. A test should check that execute forwards its input to talvoVanValidateMember and returns that Result unchanged.